AppClient still has a way to download an incremental update patch into the app's patch file. Nothing seems to need it now. I want it removed so the client only holds calls the app actually makes, with no behaviour change for anything else.

Today `downloadPatch` splits the URL at the first slash after "//" to get an endpoint and a relative path. It then builds a one-off RestAdapter around `MGUpdatePatchConvert`, which reports length and progress through `onTotal` and `onStep`. It runs `CaiboService.download` on a new thread and sends any `RetrofitError` to `onError` on the main thread. I could rework the URL splitting or fold the one-off adapter into the shared one. But if patch downloads are no longer part of the app, the simplest fix is to delete the method whole rather than maintain it.

Before deleting, I need to search the project for callers of `downloadPatch`. Any caller would stop compiling, and I expect there are none. `MGUpdatePatchConvert` and the `download` endpoint on `CaiboService` may become unused. That needs a look, but this change only touches this file. The imports `Schedulers`, `Action0`, `AndroidSchedulers`, `RestAdapter` and `RetrofitError` may still be used by other methods here, so I should check each one rather than drop them blindly. The main check is that the project builds cleanly and that no reference to the method remains.